The path accessor on FileHandle is named getPath2, which is an unclear name for what is simply the handle's stored path. Callers (stream opening, texture naming, asset listing, tests) should read the path through a plain, conventional accessor name, getPath, so the API reads naturally and nobody wonders what the "2" means.

FileStreams.open reads handle.getPath2() in every branch. It passes the path to assets.open for Internal files, appends it after the storage root and a "/" for External, and hands it to new File for Absolute. It also puts it in both RuntimeException messages ("Cann't read file …" and "Cann't find file …"). The accessor only returns the path field, so the "2" adds nothing. I'm renaming it to getPath rather than adding getPath as an alias next to getPath2. An alias would leave two names for the same value and keep the odd one alive.

Since this is a rename, every caller has to move at once or the build breaks. That means the FileHandle declaration and list2's use of it, Texture's name derivation, the stubbed open in PlistParserTest, and every branch plus both messages here. Nothing else about the behaviour changes. I'll still search the project for leftover getPath2 references and for any other class that probably defines getPath with different meaning. The existing PlistParserTest, which loads "test_sheet.plist" through the overridden stream, should keep passing as the check.